The client code repeats the media-type strings "application/qitch" and "application/qmci" as string literals in several places: decoder and encoder selection, the Atmosphere socket and request setup, and the default stream format. These copies can drift apart. I want each format string defined once and shared by everything that checks or sets a format.

Today DecoderProvider.get compares cfg.format() with the literal "application/qitch" to decide between QitchDecoder and MessageDecoder. EncoderProvider and AtmoFactory's two qitch branches do the same comparison, and StreamCfg.FORMAT_DEFAULT hardcodes "application/qmci". The comments in AtmoFactory say the binary-mode branch must agree with the request branch, and that the decoder and encoder choose from the same format string. With separate literals, a typo in any one copy would quietly make that side take the non-qitch path. I'll make them all refer to constants in com.selvevia.streamer.messages.MimeTypes, QITCH and QMCI.

Calling equals on the constant keeps handling of a null format unchanged: it still falls through to MessageDecoder. This only works if the constants hold exactly the old strings, so a test should assert that MimeTypes.QITCH equals "application/qitch" and MimeTypes.QMCI equals "application/qmci". It should also check that a qitch cfg gets QitchDecoder and that a null or default format gets MessageDecoder.